Users want to set two preferences: trailer quality for the hero backdrop (high or low), and a scale for the guide rows so their text and height can be enlarged or shrunk. Other screens need a way to read these settings.

Today SettingsStore has typed accessors such as vodPlayer(), each wrapping a prefs lookup with a default. There is no accessor for trailer quality or for guide row scale. That means callers would have to read raw keys themselves, and the defaults could drift from one caller to another. Guide row code already multiplies sizes by a scale factor, so a stored scale can feed it. I am adding trailerQuality(), which reads "trailer_quality" with a default of "low". It also falls back to "low" if getString hands back null, matching the null guard vodPlayer uses. I am also adding uiScale(), which reads "ui_scale" as a float with a default of 1f.

AppState is gaining an abstract getStore(), so the store can be reached from screen state. AccountScreenState now extends AppState. Its getStore() wiring still needs a look. The settings UI that writes these keys must use the same key names. I should also check whether the export/import key-prefix list near the top needs the new keys. Tests should pin that an unset trailer quality gives "low" and an unset scale gives 1f. They should also pin that stored values round-trip.